Once the level has scrolled horizontally by at least one tile, the map is drawn one tile out of place. The exit gate, for example, does not appear at its cell's position minus the scroll. Tiles should line up with their cells at every scroll value so the picture matches the level.

In drawLevel, firstRow (oddly named, since it drives the horizontal axis from scrollY) is scrollY / tileW. Whenever that is above zero, it is bumped by one more. pixelOffsetY is then taken as scrollY minus firstRow times tileW, reduced modulo tileSize and forced to be zero or negative. The offset comes out the same with or without the bump only when scrollY modulo tileW is 0 or 6. At scrollY 30 it is -6 either way, and at 24 it is 0. So at those values the bump only moves the starting column one step right while the sub-tile offset stays put, and every tile lands one cell off. Below one tile of scroll, firstRow is 0, the bump never fires, and drawing is correct.

The fix is to drop the bump and let the modulo-and-negate step keep the offset in -11..0. The comment's examples need updating to firstRow 2. The vertical firstCol and endCol math stays as it is. A test should draw the level through a Graphics stub that records fillRect after the view has scrolled, and check that the gate's x equals 59*12 - scrollY. Its y should equal 48*12 + 2 - scrollX.